Dialogs that put a device's name into their message can fail when the name has a dollar sign or a backslash. The name then shows up mangled, or building the message throws and the dialog never opens. This hits the connection-error dialog, the hide-device question and the Wi-Fi filter remove questions. Device names are set by users or by the devices, so any name should appear in these messages exactly as it is.

Each of these dialogs fills the #DEVICE# placeholder in a resource string by calling String.replaceAll with device.deviceName as the replacement. replaceAll reads its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name like "Box$1" or one ending in a backslash then throws IllegalArgumentException or IndexOutOfBoundsException, or comes out altered. The pattern itself is not the problem, because "#DEVICE#" has no regex metacharacters.

The fix is String.replace, which treats both arguments literally and still replaces every occurrence. That is simpler than wrapping the name in Matcher.quoteReplacement, and no regex is needed here anyway. I leave the replaceAll("<br>", "\n") calls alone: the pattern has no special characters and the replacement is a real newline, not a backslash sequence. I make the same change in MainActivity and in DeviceFilterWiFiSettingsActivity, and other #DEVICE# substitutions in the project probably need the same check. A test should build each message with names containing "$", "$1" and "\" and assert the name appears verbatim with no exception.